The Robolectric tests can open the home screen, but they cannot reach the Mine tab, and they cannot tap one of its tools by its label. New tests need to do both. They check subscriptions, favourites, the login header and the tool shortcuts, all starting from a Mine page that is laid out. A test that runs after another one ended with a click can also lose taps without any sign.

The shared test helper starts the stub server, seeds the notice list, and can build a MainActivity and pump the looper. It can also find a shown fragment and lay out a view. It has no way to select the Mine tab, though. I want a `mine()` helper that checks `R.id.tab_mine` on `mainTabs` the way a user would. It then pumps, finds the `MyFgNew` with `shown`, and lays out its view so the grid children exist. A `tool(mine, name)` helper walks `recyclerview_util`'s children, clicks whichever one has a matching label, and pumps afterwards. Matching on the visible label keeps the tests readable and is not tied to adapter order.

The harder part is ButterKnife's `DebouncingOnClickListener`. Its static `enabled` flag is switched off on a click and switched back on by a post to the main looper. If an earlier test ends right after a click, that post is dropped with the looper queue. The flag then stays false, and later clicks are ignored. Clearing this inside each test would be fragile. So in `start()` I set the private `enabled` field back to true through reflection, since every test goes through that method. The reflection depends on the field name and will probably need updating if ButterKnife changes. The new tests cover the favourites, subscriptions and Mine header flows, and they should fail if a tap is swallowed.